The shared icon and image composables name the same concepts inconsistently across call sites. The drawable resource is variously `id` or `drawableResId`, and the tint is `tint` or `tintColor`. Parameter names should be uniform so callers read alike and new code is easier to write.

In this file, `Drawable` and `EmptyImage` call `DrawableIcon` with the resource passed as `id`. The warning screen elsewhere calls `DrawableIcon` and `DrawableImage` with `drawableResId` and `tintColor`. `Screen` there also takes `topBarModel`/`screenState`, and `ReliabilityWarning` takes `lastTasks`. I am settling on `iconRes` for the resource and `tint` for the colour, and renaming the composables' parameters to match. In this file that means switching the three `DrawableIcon` calls from `id` to `iconRes`. The `tint` argument and its fallback to `AppColors.colorSlot1` stay as they are.

Keeping old names as deprecated aliases would be an option, but Kotlin named parameters make that awkward. Updating callers directly is cleaner. The main risk is missing a call site. Because these are named arguments, the compiler will flag any call still using `id`, `drawableResId` or `tintColor` after the composable signatures change, so a full build is the check that matters. Rendering behaviour should not change.